When one ECW file in a "|"-separated mosaic list fails partway through, the mosaic code skips that file but leaves it open. Each failure leaves a native file handle open, and over time these leaks build up in a long-running server. Every opened file should be closed, whether or not reading it succeeded.

Today the loop in EcwMosaic opens each JNCSFile inside the try block and calls ecwFile.close(true) only at the end of that block. If setting the view or reading lines throws, control jumps to one of the catch handlers, which print a message. Execution then moves on to the next token without ever closing the file. The catches deliberately let the mosaic carry on past a bad file, so the leak happens exactly on the path we want to tolerate.

I'll declare ecwFile before the try, initialised to null, so it is still in scope afterwards. The close moves into a finally block, guarded by a null check. That check covers the case where the JNCSFile constructor itself throws: the variable stays null and there is nothing to close. Calling close in every catch would duplicate the code and would probably miss a future handler. A test should check that a broken entry in the list does not stop the files that load correctly from being mosaicked.